The class `app.support.AdSize2` has nothing to do with ads. It describes image size styles: named width/height presets that turn an image reference into a URL for the right size. The name misleads anyone reading article views, editorial section layouts or panel items that pick an image style. Rename the class so it says what it is, and update every reference across the code base. Behaviour, sizes and URLs must not change.

Today `VMArticleView` keeps an `AdSize2 imageStyle`. `getImageStyleForGraphic()` returns `AdSize2.getUltraWide150()` and subclasses override it: the large Win panel item returns the standard image, and the horizontal panel item picks a wide size for its spacing. `setImageRef` falls back to `AdSize2.getDefaultSize()` when no style is set, then calls `resolveUrl`. `VMEditorialSectionStyle` passes these getters into `EditorialBlockConstraints`. So the type is really an image size, and calling it `ImageSize` removes the confusion. I'm doing a plain rename, not adding a wrapper or alias. Keeping the old name as a subclass or typealias would leave two names for one concept, and the cached static instances work better with one class. The class keeps its package and all its members (`sizePairs`, the static presets, `width`/`height`/`name`, the getters), so only the type name changes.

Every import, field, parameter and return type has to change in the same step, including overrides of `getImageStyleForGraphic`, or the build breaks. Other files probably use it too, so I'll search the whole project for `AdSize2`, including any reflection or string uses. I'm leaving local names like `localAdSize2` and `paramAdSize2` as they are for now, which is harmless. Because behaviour is identical, the existing tests only need a compile check. A small test should confirm that `ImageSize.getDefaultSize().resolveUrl(...)` gives the same URLs as before, and that the null-style fallback in `setImageRef` still works.